The PaDEL GRNN, PNN and regression-to-classification models pass a bare `0` as the data-management type when they materialize an example set in memory. That number is opaque. The call should state the intended in-memory row layout (double arrays) explicitly, so it is readable and holds up if the constants change.

Right now `PaDELGRNNModel` calls `MaterializeDataInMemory.materializeExampleSet(source, 0)`. The second argument is a data-row type code, and a reader has to look up what `0` means. It is probably meant to be the plain double-array layout. If that is so, behaviour is correct today, but only because of a numeric coincidence. It would silently break, or pick some other layout, if RapidMiner renumbered those codes. I want to pass `DataRowFactory.TYPE_DOUBLE_ARRAY` instead and add the import. I should still confirm that constant's value so that nothing changes for existing models. The surrounding try/catch on `UndefinedParameterError` stays as is. So does the fallback that logs and leaves `destination` null.

The same literal appears in `PaDELPNNModel` and `PaDELRegression2ClassificationModel`, so I will fix those the same way and also search other callers. A test should pin down that materialized sets from these models still produce the same predictions as before.